Sparse glTF accessors that also have a base bufferView import wrongly. Instead of starting from the base data and overwriting only the sparse positions, the importer starts from an empty or default array, so every element not listed in the sparse indices is lost. Separately, when sparse indices or values are read, the bounds check uses the accessor's own byteOffset rather than the offset of the data actually being read. That can wrongly reject valid files or fail to catch out-of-range reads. Both need fixing so sparse accessors import faithfully.

In the sparse branch of the accessor reader, I read the sparse values through readData and then scatter them by index into a `values` container. That container is always created as `CurveData.ofVector2(10)`, even when the accessor has its own `__bufferView`. The glTF rule is that sparse data patches the base data, and it stands in for zeros only when no bufferView exists. So when `__bufferView` is non-null I should seed `values` by calling readData on that view with `__byteOffset` (0 if null), `__count` and `defaultComponent`. When there is no bufferView I keep the current fallback. I still need to check that the scatter loop writes into an existing container without resizing or replacing it.

The second problem is in readData. It calls `validateBounds(bv, stride, count)`, which reads `__byteOffset` from the accessor even though readData receives its own `offset`. For sparse indices and values that offset is the sparse one, so the check looks at the wrong range. I'll add a static overload that takes the gap explicitly and have readData pass `offset`. The old instance method stays and delegates with `__byteOffset`, so any other callers keep their current behaviour. The check itself, `count < 0 || gap < 0 || gap + stride*(count-1) > byteLength`, is unchanged.

Tests should cover three cases. First, a sparse accessor with a base view, where the untouched elements keep their base values. Second, a sparse accessor with no base view. Third, sparse data whose offset differs from the accessor's offset, which should pass or fail the bounds check based on its own offset.